The recipe detail screen's list does not come together. The component that draws its top rows (the picture, the calories and prep-time line, and the three nutrition shares) does not match the recipe model or the recipe screen's own building blocks, so the list cannot be assembled around it. It should build and slot into the recipe detail list alongside the stepper, spacer and step rows, and each row should look the same as intended. The bundled picture should still win over the remote one, and the nutrition shares should still add up to 100.

SummaryRowContent picks its layout from `kind`. Kind 0 lays out carbs, protein and fat shares, with fat taking whatever is left so the three add to 100. Kind 1 shows a box with aspect ratio 1.3489208f, where a bundled drawable wins over `rememberRemotePainter`. Kind 2 shows calories passed unparsed, and prep minutes from `duration?.toIntOrNull() ?: 0`. The class declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. I'd rather declare the plain `(LazyItemScope) -> Unit` type, which matches that override and the sibling row classes (SpacerRowContent, QuantityRowContent). The list builder then calls `.invoke(this)` from inside the `item` for each of these rows.

The body also leans on helpers that don't fit this screen. It calls NutrientShare and LabeledIconStat, each with a trailing null, plus a free `localImageRes(state)` and `state.imageUrl`. I'll switch to the recipe screen's own composables, showProgressIndicator and showLabel, which take no trailing null. The image id will come from `state.getRecipeImageId()` and the remote URL from `state.coverImage`. I still need to check that Recipe really exposes those two and that the helper signatures match the arguments I pass. I'm keeping the colours, resource ids and percentage arithmetic as they are, so the visuals and the sum to 100 stay put.

The main edge case is kind 1. Both painters are composable calls, so when the image id flips between null and non-null, what the item remembers changes. That's acceptable because it depends only on `state`, which is fixed per instance. A missing or non-numeric duration must still show 0 minutes.

Other places have to change together. The sibling rows move to the parameter-style function type and the new drawer, and the stepper action must now return Unit. The new list-building extension needs to invoke SummaryRowContent with kinds 1, 2 and 0 in that order.

Tests should pin down four things. The three shares must sum to 100, with fat taking the remainder. A bundled id must be preferred over `coverImage`, with the remote image used only when the id is null. A null or "abc" duration must render as 0 minutes, and calories must pass through unchanged.